Deleting downloaded comic books can report success after a failure. When a single delete fails, the manage-downloads screen still shows success, and the offline browse list treats the book as removed. A failed delete-all likewise ends up showing success. Failures should surface as errors and leave the list alone.

In the single-book delete, `deleteComicBookFlow(uuid)` has `.catch` placed before `.onCompletion`. The catch swallows the exception and the flow then finishes normally, so `onCompletion` always receives a null cause. Its error branch, which sets `ManageDownloadsDeleteState.Error`, never runs, and `Success` is emitted instead. `BrowseOfflineViewModel.deleteBook` has the same ordering. There, a failed delete runs the success branch that removes the book from its list, and the "Did not remove book" path is unreachable. The fix is to move `.catch` after `.onCompletion` in both places. The completion handler then sees the real cause, and the catch still logs it so `launchIn` does not crash the scope.

The delete-all flow uses a different pattern. Its upstream `catch` sets `Error` itself, so `onCompletion` again sees null and overwrites that with `Success`. I want to keep that catch because it records the error state. Instead, I only set `Success` when the state is not already `Error`. This depends on the state being reset when a new delete-all starts; otherwise an earlier error would block a later success, so the start of that function needs a look. Tests should make the delete throw and check that the final state is `Error`. In the browse screen, they should check that the book stays in the list.